After a list is edited from the list details screen, opening the edit dialog again shows the list as it was before the first edit, not the name and visibility just saved. A second edit can quietly overwrite or undo the earlier one. The dialog should always start from the list as it currently stands.

In ListDetailsActivity, onListEdited receives the updated UserList but only passes it to updateTitle. The activity's own userList field keeps the object it had before. When itemEditList is chosen again, the dialog is probably filled from that field, so it shows the pre-edit name and the pre-edit public or private state. The fix is to assign the incoming userList to this.userList before updating the title. Anything else in the activity that reads the field, such as delete or the other menu actions, then sees the current list as well. Patching only the dialog's fields would leave those other readers working from the old list.

The existing edit test in ListsTest should continue past the first save. It reopens the dialog and checks that the name field reads "Pals" and that radio_button_private is checked. It then submits an empty name, waits for the "Could not save the list." toast, confirms the stored list name is still "Pals", and cancels. The delete step that follows then runs against the edited list.